The UC SDK wrapper has two unclear local names. The account-switch callback takes a parameter called `arg1`, which says nothing about what it holds. In the payment flow, the value read from `juheOrderId` is stored in a variable called `order` and then sent as `cpOrderId`. Both names should match what they carry, so the callback and the order-ID mapping are easier to follow. Behaviour must not change.

`onAccountSwitchRequest` takes a String named `arg1`, logs it, and then reports a logout through `loginCallback.onLogoutSuccess("")`. The name gives no hint of what the event-23 payload is, so I'm calling it `data`. That is neutral and accurate, and I won't claim a more specific meaning the SDK doesn't document. In the pay branch, `dataObject.getString("juheOrderId")` goes into a local called `order`, which is later put into `sdkParams` as `cpOrderId`. Someone reading this could easily think `order` is the game's own order object or some other ID. Naming it `juheOrderId` after the JSON key makes the mapping explicit: the aggregator order ID is the one passed to UC as the CP order ID.

Both changes are local renames. The parameter is only used inside the handler and the variable only inside the try block, so nothing outside needs to change. The `@Subscribe(event = 23)` annotation probably dispatches by event number, not by parameter name, but that is worth confirming. There are no behaviour changes to test. Building and a quick payment smoke test, checking that `cpOrderId` still carries the `juheOrderId` value, is enough.